The view-utils library helpers are being reshaped into Kotlin extensions, but this filter view still calls the old `getLayoutInflater(context)` function. The view must use the library's extension-property form of that helper so it keeps compiling and reads the same way as the other views that are being migrated.

ListFilterView inflates ViewFilterListBinding by passing `getLayoutInflater(context)`, a top-level function imported from viewUtilsLibrary, and `this` as the parent. Sibling views are moving to an extension property on Context: ProgressRangePicker and LocationView both switch to `context.layoutInflater`. Two other helpers in LocationView, `loadColor` and `loadColorAttr`, are also becoming Context extensions. So the library is probably dropping or renaming the free function, and this file would stop resolving if I left it alone. I'll swap the import to `layoutInflater` and read it off `context`, which matches the other views.

Nothing else in this view changes. The inflate call still passes `this` as the parent, so the attach behaviour is untouched. `hideView`, `onClick` and `setTintColorAttrResource` remain as they are. Any other callers of the old function in the project still need to be checked. No new test is needed. A build, plus a quick look at the filter view inflating correctly, covers it.